LiveChatRepository still points at the old app-version provider package and at a custom app-context qualifier that are going away. It needs to build against the relocated AppVersionProvider and its renamed version accessor, and use Hilt's application-context qualifier, so live chat keeps initializing with the correct version string.

Right now LiveChatRepository imports AppVersionProvider from the common package, marks its Context with a custom AppContext qualifier from the qualifier package, and passes appVersion.versionName() into EvleraLiveChat.initialize. Elsewhere in the project the provider is probably being moved into a core package, with its accessor renamed to getVersionName(), and the custom qualifier is probably being dropped in favour of Hilt's ApplicationContext. Once that happens this file stops compiling. I point the import at core.AppVersionProvider and call getVersionName(). For the qualifier, I import dagger.hilt.android.qualifiers.ApplicationContext under the alias AppContext. That keeps the constructor annotation @AppContext unchanged, so the edit stays small, and other classes can follow the same pattern.

The constructor signature and how the repository behaves stay the same. I still need to check how LiveChatRepository is provided. If a module binds it and depends on the old qualifier, both sides have to agree on the Hilt one, or the injected Context will not resolve. I also need to confirm that every other caller of versionName() is updated. A test should assert that the string returned by getVersionName() is what reaches EvleraLiveChat.initialize.